The search filter screen uses a separate pager adapter from the one the rest of the project uses for the filter/sort tabs. Having two adapters means the filter and order pages can drift apart. The screen should use the shared adapter, which is wired to MarkerInterface, so that there is one pager implementation for this UI.

Right now SearchFilterActivity builds a SearchFilterPagerAdapter from app.adapters, passing getSupportFragmentManager() and itself. It then links the tabs with setupWithViewPager and hooks that adapter to binding.pager. The project also has SearchFilterViewPagerAdapter, which builds the filter and sort fragments, but its constructor takes a FilterListener. The activity implements MarkerInterface, not FilterListener. To make the swap compile I am making MarkerInterface extend FilterListener. The adapter then takes and stores a MarkerInterface, and it builds SearchOrderFragment for position 1. The activity can then keep passing `activity` with no change.

Because MarkerInterface now takes on FilterListener's methods, any other class that implements MarkerInterface probably needs those methods too. Each of them still needs a look. In the activity itself, only the import, the field type and the constructor call change. A test should confirm that the pager shows two tabs, the filter fragment at position 0 and the order fragment at position 1. It should also check that getSearchSortFragment returns null until position 1 has been requested.